The ask-price fragment, used to create a part inquiry for the current order, still depends on the old session, callback and utility classes, and on the old hook and field names of its head-fragment base. The rest of the app now uses the shared erp cache, service and util packages and the reworked ProceduresHeadFragment API, so this fragment is out of step and will not build alongside them. It should read the current order and stored ids from the same cache as its sibling screens and keep its behaviour unchanged: title, plate number, picture grid, part-type picker and inquiry submission.

The fragment builds its view in createContentView and reports a course id through getCourseId. It writes the title into titleText and the plate number into plateNoText, taking the plate from SessionManager's current order. It sizes the picture grid by dividing ScreenUtils.getScreenWidth() by the yyzz_width dimen from ResourceUtil. On submit it builds a SpPartInquiryParam. The plate number and order UUID come from the current order. orderItemId, orderNo and carModelId are cast out of SessionStore. The picker and progress helpers it calls are showCover and showProgress, and onActivityResult appends the base class's imagePath to picPaths.

The need is consistency. The sibling screens I am moving at the same time, such as the order history detail and repairing fragments, already read the order from BusinessOrderSingle's receive result, keep loose values in ErpMap, and use CallBackInterface and the erp util classes. The base class now names its hooks onNewCreateView and configCourseRes. It exposes middleTitle, showLoading, showCoveImageView and picPath. This fragment has to match that surface. A local shim that maps old names to new ones would be simpler to write, but it would keep two ways to reach the same session state. So I am porting the calls directly rather than wrapping them.

Most of this is one-for-one substitution. The current order becomes BusinessOrderSingle.getInstance().getReceiveResult(). SessionStore.get becomes ErpMap.getValue. ActivityUtils.hideSoftInput becomes KeyBoardUtils.hideSysInput. ResourceUtil.getDimen and getStringArray become ResourceUtils.getPixelSize and getArray. ScreenUtils.getScreenWidth becomes MobileUtil.getScreenWidth, and the dialog callback field is typed as CallBackInterface. showPicPicker moves from private to package-private. That is probably because PictureDialogCallback, which is constructed with this fragment, needs to call it, so I still need to confirm that class compiles against the new visibility.

The semantics I must not drift on need a closer look. The single-argument ErpMap.getValue should behave like the single-argument SessionStore.get, because the history fragment passes an explicit false to a two-argument form. That suggests one variant may clear the entry on read. A missing value must still reach the param as null. A value of the wrong type will still throw ClassCastException on the Integer or String cast, as it does today. getPixelSize should round the dimen the way getDimen did; otherwise the column count can shift by one. The count comes from integer division and drops the remainder, and a zero cell width still throws ArithmeticException. getArray should return null or an empty array in the same cases, so the early return in showPropertyDialog still guards the picker.

The base-class renames affect more than this file. Any other subclass of ProceduresHeadFragment that still overrides createContentView or getCourseId would compile but never be called if the annotations were missing. Here @Override is present, so a stale name fails loudly, which is what I want. The other subclasses still need the same pass, and PictureDialogCallback and PostPartInquiryCallback need to agree with CallBackInterface.

A test should check several things. The plate number shown and sent comes from the receive result, and the title reads "询价". The param carries orderItemId, orderNo and carModelId from ErpMap and orderUuid from the receive result. A missing ErpMap entry yields null rather than an exception. The grid column count equals screen width divided by the pixel size. Clicking propValue hides the keyboard before the part-type picker opens. A non-null picPath in onActivityResult appends one entry and refreshes the adapter, and duplicate paths are still appended.